In the business-unit overview table, sorting by the row-number column orders the numbers as text, so "10" comes before "2". That is confusing once there are ten or more units. Sorting that column should follow numeric order. Loading the units into the table should also replace what the list holds and update it on the UI thread, rather than appending rows to the table's items, so the table stays consistent with the data just read.

The loader walks the ResultSet from BazaMiteBex.dajPoslovnujednicu and builds a MiteBex per row, with a running counter br as the row number. Each one is added straight into listaPoslovnihJedinica, and at the end the whole list is appended to tablicaMiteBex.getItems(). The row number is stored as a string, and kolRedBr has no comparator, so the table sorts it lexicographically. The existing comment even warns about "10" before "2". The simplest fix is a comparator on kolRedBr that parses both values as integers. Changing the column's type would touch MiteBex and the cell factory. The values always come from br, so parseInt should not fail here, though a null or non-numeric value would throw. Then the comment needs updating.

For the load, I collect rows into a local list and then call setAll on listaPoslovnihJedinica inside Platform.runLater. setAll replaces the contents, so a reload does not stack rows on top of old ones the way appending does. Deferring to the FX thread matters if this method is probably called off that thread. I still need to check that listaPoslovnihJedinica is what the table displays, because I am dropping the direct addAll into getItems. A test should sort by kolRedBr with more than nine rows and expect 1, 2, …, 10 in order. It should also reload and confirm the row count does not grow.